The callback that handles the "following" list request is named generically, as if it were a general user-list handler. Its sibling for followers has a specific name. This makes the pair confusing to read and maintain. The following handler should be named for what it does, matching its followers twin.

In UserActivity, the getFollowing request is enqueued with a UserListCallback. On success it builds a follow-call object around the returned users and shows it. The followers request uses UserFollowersCallback, whose doc comment calls itself the "twin" of UserListCallback. The generic name hides that the class only serves the following list. A reader could reasonably think it is a shared handler for any user list. I want a name that mirrors the followers one, so I'm renaming the class to UserFollowingCallback. This is a pure rename with no behaviour change. The constructor still takes the UserActivity and stores it in the public activity field.

Every reference has to move with it. That includes the import and the enqueue call in UserActivity, the DismissClickListener constructor parameter type, and the doc comment in UserFollowersCallback. Other files that import UserListCallback still need a search. A build is the real check here. Beyond that, a test would only need to confirm that getFollowing still results in the dialog being shown.